Several box classes expose accessors whose names describe the wrong thing. SwipeBox's swipe-left and swipe-right arrays are returned by methods named for hardware-button and shake listeners. The action-handler accessors on ActionHandlerBox2 and ActionHandlerBox3 are likewise named after a hardware-button listener. The Actions dispatcher reads as if a right swipe fetched a shake listener and a left swipe fetched a hardware-button listener. I want these accessors renamed after the data they return, with no change in behavior, so the swipe, shake and back paths can be read and reviewed correctly.

Right now onSwipeRight passes swipeBox.getUpdateShakeListener() into actionParser.create, and that method actually returns swipeRightActionHandler. onSwipeLeft passes getUpdateHwBtnListener(), which returns swipeLeftActionHandler. onShake reads ActionHandlerBox2.updateHwBtnListener, a property filled from the "actionHandler" JSON array. onBack calls ActionHandlerBox3.updateHwBtnListener(), which simply returns a private actionHandler field. The SwipeBox doc comments even say "despite the name". The wiring is correct, but the names invite someone to "fix" it the wrong way. The same misleading names appear elsewhere: on FlexBox, WebViewBox, FormFieldBox2 and the replicator box, where they stand for attribute getters or other operations. Because each rename touches every caller, I'm doing them together.

I'm giving SwipeBox getSwipeLeftActions and getSwipeRightActions. In ActionHandlerBox2 I'm renaming the property to actionHandler. In ActionHandlerBox3 I'm dropping the wrapper method and making the existing actionHandler field public, which is simpler than keeping a getter with a new name. Actions then uses these names. KeyedAction's swipe branch also needs updating, along with its comment. Every call site has to be updated or the build breaks, and I still need to check the unshown files for leftover references. onBack keeps CT_SHAKE and the SHAKE report type, because this is a rename only. A test should confirm that a left-swipe box still routes to onSwipeLeft and a right-swipe box to onSwipeRight, each with its own array, and that shake and back still read "actionHandler".